Basket state transitions always pass an empty trailing value to the basket state constructor. Every call in the basket information code hands it null, so the extra slot only adds noise. Separately, the analytics code reads the USD currency code through a dedicated field on the currency type, both in purchase logging and in the cross-sell action. We want a simpler basket state with no dead trailing argument. We also want currencies to report their code the ordinary way. The Firebase events must still carry the same currency string and values as today.

Today each place in SSInformation that moves the basket state machine builds a new BasketState from the current order, pendingOrderId and hasScheduledValidation plus a basket, basketType, pendingBasketId and pendingRestaurantId, then appends null as the last argument. This happens when the basket is cleared, when a SOURCE basket with an order drops its pending basket id and "basket_id" is removed from storage, and when a new basket arrives and its type is chosen from previous.hasOrder(). Because every caller here passes null, that component probably carries no information. I still need to check the rest of the project for any reader or writer of it before I drop it from the constructor. I will keep every other copied field and its position exactly as it is, so the transitions behave the same.

For currency, the purchase event and XSellAction both call putString("currency", ...) with CurrencyType.USD.iso4217Code. I want callers to use CurrencyType.USD.toString() instead, which means CurrencyType's toString has to return the ISO 4217 code. I need to confirm that in the enum, or make it so. Otherwise the event value could silently change if the enum name and the code ever differ. Both call sites have to change together, along with any other users of the field.

A test should confirm three things. The purchase event still reports "currency" as the USD code, along with "value" and "coupon" as before. Clearing the basket still removes "basket_id" only for a SOURCE basket that has an order. A new basket is still typed DESCENDANT when an order exists and SOURCE when none does, and its vendor id is stored as "restaurant_id".